In `DistanceTrigger.submitLocation`, the parameter has the same name as the `last_pos` field, so the body is hard to read. It is not obvious whether a given `last_pos` means the incoming position or the stored one, and later edits could easily mix them up. The method should read unambiguously while keeping exactly the same trigger behaviour.

The parameter `last_pos` shadows the field `this.last_pos`. The method converts the parameter to radians when needed and then assigns it to the field. Every later use (the first-position anchor `last_trigger = last_pos`, the `Haversine.calculateDistanceM` call, and the final `this.last_trigger = last_pos`) refers to the local parameter, not the field. Today that works because the parameter itself already holds the radian-converted value, whether or not the field has been set. Anyone reading it has to trace the shadowing by hand, and a future change that drops the `this.` or moves the assignment could silently compare against a stale stored position. I'll rename the parameter to `position` and use it everywhere the incoming, radian-converted value is meant. I'll keep `this.last_pos = position` as the one place the field is written. Renaming the field instead would touch other code that reads it, so renaming the parameter is the smaller change.

This is purely a rename, so behaviour must not move. `initial_trigger` is still computed before `last_trigger` is set. The first position still becomes the anchor. The `cfg_min_dist_meters` comparison and `stat_trigger_count` increment are untouched. Non-radian input is still converted before being stored. Existing tests covering the first submission with and without the initial trigger, distances below and at the threshold, and degree input should all pass unchanged.